The dashboard fragment spells out fully qualified class names inline wherever it uses Volley's response and error listeners, Picasso's loader and request builder, and the fragment transaction. These long names clutter the field declarations and the image-loading and navigation code, making it harder to read. The same habit shows up in the favorites, contact and photo fragments. I want these classes referred to by their simple names, the way the rest of the code already refers to other classes, without changing any behaviour. Keeping style consistent makes the fragments easier to review and maintain.

Right now the dashboard fragment declares its errorListener as a com.android.volley.Response.ErrorListener whose callback takes a com.android.volley.VolleyError. It declares mJsonResponseListener as a com.android.volley.Response.Listener of JSONObject. The imageTarget callback names com.squareup.picasso.Picasso.LoadedFrom. Both image-loading blocks build a com.squareup.picasso.RequestCreator from com.squareup.picasso.Picasso.with(getContext()), and the navigation runnable begins an androidx.fragment.app.FragmentTransaction. Nothing requires those spellings. Picasso's Target is already imported from the same package, so the inline names are only noise.

The fix is to add imports for Response, VolleyError, Picasso, RequestCreator and FragmentTransaction and use the short names. An alternative is to leave the names qualified and trust the IDE, but the file already imports Target, Fragment and the appcompat widgets, so mixing the two styles is the real inconsistency. Importing Response rather than Response.Listener and Response.ErrorListener separately keeps the nested-type spelling, Response.Listener and Response.ErrorListener. That is how Volley's own API reads and how Picasso.LoadedFrom already reads.

The edge case is name clashes. A fully qualified name is sometimes there on purpose because another class with the same simple name is already in scope. I need to check that nothing else in the file is called Response, VolleyError, Picasso, RequestCreator or FragmentTransaction. Examples would be a model class of the app, an OkHttp or Retrofit Response, or a FragmentTransaction from the old support library. If one existed, the import would either fail to compile or silently bind to the wrong type. The existing imports near Target look clean, but the full import block and the project's model package still need a look. The behaviour of the guarded try blocks stays exactly as it is: the error listener's resource lookup, the Picasso loads into topImageView and imageTarget, and the replace into R.id.menu_wrapper_anchor with the class-name tag.

The other fragments get the same treatment. FavoritesFragment imports ItemTouchHelper for the field, the SimpleCallback and the constructor. ContactFragment imports FragmentActivity and commons-lang3 StringUtils. PhotoFragment imports the Facebook SharePhoto, SharePhotoContent, ShareHashtag and ShareDialog types. In each case the same clash check applies. In particular I should check that nothing already called StringUtils is imported in ContactFragment, such as Android's TextUtils-style helpers or a project utility of that name.

There is no behaviour to test beyond the build succeeding. The compiler pins down that each simple name resolves to the intended type. A quick smoke run is enough for the rest. The dashboard should still load its top image and texts and still navigate to child fragments with working Back. Swipe-left should still remove a favorite, the Twitter contact should still open, and the selfie share dialog should still appear.